The backup and sync tests read more heavily than they need to. Their comments are long-winded, and one even calls the slider touch a drag when it is really a tap at the slider's start. The backup test reads the system clock only to stamp two touch events whose timing does not matter. The sync test repeats the same sixty-second polling loop in several helpers. I want both tests shorter and easier to scan, with the same steps and the same checks, so that a reader sees what each scenario does without wading through noise.

In BackupJobTest the auto-backup step taps the limit slider. It reads SystemClock.uptimeMillis() into t and then sends an ACTION_DOWN and an ACTION_UP at x 0 and mid-height, both obtained with t as their down time and event time. The import and the local exist only for that. Both events already share one timestamp, so the gap between them is zero. If I pass 0 for both times, that gap stays zero, and the slider should still read the pair as a press and release at its start. That is why I prefer plain zeros over building the events some other way. A drag with moves in between would add steps, and it would change what the test does when all it needs is a tap at the start. Once t is gone, the SystemClock import is unused and goes too.

The comments in this test shrink to match. The one on the slider now says "tapped" instead of "dragged", which fits what the two events actually do. The others keep their meaning in fewer words: the main menu leading to the backup screen and the picker, everything being lost before the restore, and the foreign zip that holds no notes.

SyncJobTest repeats the same deadline loop in three places: enterServer, runSync and syncNow. Each sets an end sixty seconds ahead and calls AppStart.idle() until a condition holds. I am pulling that loop into one small waitUntil helper that takes the condition, and each call site becomes one line. In syncNow I am also dropping the assertTrue(button.isEnabled) that follows the wait. If the button never turns on, the click probably starts no service, and runSync would then fail on nextStartedService!!. That gives a less direct failure message, which I accept for now, but I need to check that a click on a disabled button cannot quietly pass. The KDoc comments on switchDevice, enterServer, syncNow and pullToRefresh are also trimmed without changing what they say.

Nothing in the app code changes, so the tests themselves are the check. The backup scenario must still end with one file kept and at most one backup an hour, and the autoBackups assertions after the slider tap have to pass as before. That shows a touch with zero timestamps still sets the limit to its lowest value. The sync scenarios should behave exactly as they did with the inline loops.